When a finished countdown appears on the lock screen, its time and "COMPLETED" state row can be wider than the view, so part of the time or label is cut off. The whole time and state should always fit within the row's width.

At the moment, TimeStateView sizes its row from textSizePx. It measures the state label with statePaint to get stateWidthPx, and combines that with timeWidthPx and dotSizePx. Nothing compares their sum with getWidth(). A long label such as "COMPLETED" in a narrow card therefore lays out past the right edge. The top offset and dotPaddingPx are both derived from textSizePx and dotSizePx, so shrinking those values before they are used keeps the vertical centring and the padding consistent.

My plan is to scale textSizePx, timeWidthPx and dotSizePx by getWidth() over the row width whenever the row is too wide. The state then gets whatever width remains, which absorbs integer rounding so the parts sum exactly to the width. This is simpler than remeasuring in a loop.

The test needs native graphics so that text is measured for real. It should check two things: that the label's measured width at its height fits its width, and that the time display's measureWidth fits the time view's width.